When I pick an image to attach to a scheduled message and copying it into a local temp file fails, the app crashes. It should stay on the screen, log the failure, and show an error message saying the image attachment failed. That way the user can try again instead of losing their work in progress.

Right now onImagePickResult copies the picked image into a temp file named from the source's last path segment plus "_temp.jpeg". If that copy throws, the catch block deletes the partial file and rethrows as TTException. This runs inside an activity result callback, and nothing up the stack probably catches it, so the exception takes down the fragment and the app. Wrapping it in a custom exception adds nothing here. I'll keep the file.delete() cleanup. After it I'll report through SolmeRoApplication.logException, show TTSnackbarUtil.makeErrorSnackbar on binding.root with a new image_attachment_failed string, and return early.

The early return matters: without it, cameraUri would be set to fileUri and processCameraAttachment would run on a file that was just deleted. Once the rethrow is gone, the TTException import has no use and should go, and the KDoc line about rethrowing has to describe the snackbar instead. The string resource needs adding, and it still needs a check for whether other locales are kept. A test should force the copy to fail, then check that the temp file is gone, the snackbar appears, nothing crashes, and processCameraAttachment is never called.